The refer-a-friend screen no longer builds against the reorganized shared code. The common helpers, the dialog helpers and the `ReferFriendView` contract have moved. The view contract renamed its setup and message callbacks. The presenter now exposes its disposables and a use case for the referral request, instead of a repository chain. The screen should compile against the new layout and behave as before: it shows the user's referral code, copies a share message, checks the name, mobile number and garage segment, sends the referral with a loading indicator, and shows error or success dialogs, closing the screen on success.

The activity extends `BaseActivity<ReferFriendView, Any>`. It injects through `getActivityComponent().inject(this)` and wires its views in `setupViews`. It reads the user through the `UserSession.nbcUser` property. It sends the referral by reaching through `referFriendRepository.dataManager.apiClient.getApiService().referFriend(...)` and adding the result to `compositeDisposable` with single-letter operators `c`, `b` and `d`. Those names are unclear; they read as subscribe, finally and subscribe-with-callbacks hooks. It also uses the deprecated `toUpperCase`, and it implements `showErrorMessage` and `showMessageWithFinish`.

None of that lines up with the reorganized code. The extension helpers (`applySchedulers`, `toast`, `showErrorDialog`, `showErrorDialogWithCallback`) now live in `app.common`. The view contract now comes from `com.mobile.app.ui.screens.rewards.referfriend`, and it probably declares `loadReferFriend`, `showBadRequest`, `showError` and `showSuccess` in place of the old names. The presenter offers `disposables` and `userRegisterUseCase`. Its lifecycle callbacks are companion functions that take the presenter explicitly: `showLoadingOnSubscribe`, `hideLoadingOnTerminate`, `showRegisterResult` and `showLoadError`. The user accessor is `UserSession.getNbcUser()`.

I could move the whole request into the presenter. That is cleaner, but it changes where validation and the request live, and the sibling `RedeemPointsActivity` keeps the same activity-side pattern. So I keep the request building in `onClick` and only switch its pieces: `disposables?.add`, the use-case call, and the named RxJava operators `doOnSubscribe`, `doFinally` and `subscribe`. I type the base class with `ReferFriendPresenter` so that `createPresenter` returns the real presenter type. Injection goes through `appComponent.injectReferFriend(this)` and stays in `initViews`, because `createPresenter` reads the lateinit presenter. `showError` delegates to `showBadRequest`, so every failure shows the same dialog. `showSuccess` keeps the callback dialog that calls `finish()`.

Edge cases stay as they are. If `disposables` is null, the safe call skips the whole argument, so no request goes out and no loading appears. The mobile number must match `^[3-9][0-9]{9}$`; `uppercase()` has no effect on digits, so it behaves the same as `toUpperCase`. A `garageSegmentPosition` of 0 still takes the toast branch. Because the loading is hidden in `doFinally`, it is cleared after both success and error. I need to confirm that `getNbcUser()` returns the same logged-in user the property did. A sibling fragment still uses `nbcUser` for its not-logged-in case, so the two may differ.

Other things have to move with this. The component must declare `injectReferFriend`. Whatever used to call `setupViews` must now call `loadReferFriend`, or the toolbar, spinner and click listeners are never wired; that needs a check in the base class or the presenter. `RedeemPointsActivity` and the other screens in this move need the same kind of update.

Tests should pin down the following:
- "9876543210" passes, while "1234567890" and "+919876543210" get the invalid-number toast.
- Segment 0 gets its toast and sends nothing.
- On success, the dialog appears and dismissing it finishes the activity.
- On error, the plain error dialog appears.
- Loading is shown on subscribe and hidden on both outcomes.
- The copied message passes the name first and the referral code second.